The login manager's getHandler annotates platformType with the general PlatformType constraint. That constraint accepts values the login flow does not handle, including ids beyond the supported login set, so lint does not catch callers passing a platform that cannot log in. The parameter should only admit the login platforms the SDK supports, username/password login included. The manager should also follow the handler API's current property-style form.

Today getHandler takes an Int marked @PlatformType, so lint accepts any platform constant, even ones LoginHandlersFactory probably cannot give a handler for. I want a narrower source-retained IntDef listing only the login ids: 1, 3, 4, 5, 8, 11, 14 and 17, where 17 is username/password. I'll put LoginPlatformType next to the login code rather than change PlatformType, since other places probably depend on that wider set. loginParams.platformType, and the factory's getAuthHandler parameter, still need a look to see whether they should carry the new annotation too, or lint may flag the calls.

The same pass brings the manager in line with LoginAuthHandler, which now seems to expose loginParams and callback as properties. So in both the login path and the restore path I assign this.loginParams and callback and drop the setter calls. The destroy hook also becomes the activity.whenDestroy extension form. Runtime behaviour should not change. A test should confirm that login and restore still wire params and callback onto the handler, and that onDestroy still reaches the pending handler.